Our fragments do not agree on a base class. Some extend a BaseFragment from one package and some from another. The two abstract hooks also go by different names in different fragments, such as loadDescriptions, setupViews, onPostResumeHook, onReady and clearViews. Every fragment should extend the single shared base and override the same two consistently named hooks, so that screens are predictable to read and maintain.

DescriptionFragment currently extends BaseFragment from app.learn.core.base. It fills its screen in an override called loadDescriptions, and onPostResumeHook is an empty override. It also builds its Realm query through the unclearly named e.d.c.a.a.d helper. I'm moving it to app.base.BaseFragment. That base expects initViews for view setup and setupToolbar as the second hook, so I rename the overrides to match. The body of the view-setup hook stays as it is: it gets the activity-scoped CourseViewModel, reads languageId, opens the realm and queries ModelLanguageDescriptions. I also switch the query construction to CommonUtils.newQuery with the same arguments, matching how the sibling fragments now use CommonUtils instead of the e.d.c.a.a helpers.

I could add a thin adapter in the old base that forwards to the new names. Renaming each fragment directly is cleaner, though, and CourseIndexFragment, ProgramCategoryFragment, SoundFragment and others are being renamed the same way. Because these are @Override methods, the compiler will catch any fragment that still uses an old name. I should probably check that the old base classes have no remaining subclasses before removing them. A test should confirm that descriptions still load for the selected languageId when the fragment starts.